The tool windows that extend StandOutWindow, SideBar among them, override single-letter methods such as a(), b(), b(int) and b(int, Window). Nothing says what each one supplies, and overloads of one letter do unrelated jobs. Comments even have to explain them ("its a()", "its c()"). I want these overrides, and the comments that refer to them, to use names that say what each one provides. Behaviour must not change, so the windows can be read and maintained safely.

SideBar now overrides a() to return "SideBar" and b() to return R.drawable.ciap1. It builds its view in a(int, FrameLayout). In b(int) it adds FLAG_WINDOW_EDGE_LIMITS_ENABLE to super.b(id). In b(int, Window) it returns layout params with a width of 200dp, a height of -1, and an x of Integer.MAX_VALUE when position is 1 and 0 otherwise. The same letters mean different things depending on arity: a(int) is the close animation, a(int, Window) is onClose, and c() is the title-bar icon. You can only read such code by counting parameters. My plan is to give each override the name of what it supplies: getAppName, getAppIcon, createAndAttachView, getFlags and getParams. The super calls and the TOOLS comment get the new names too.

Every one of these is an @Override, so the names have to change in StandOutWindow itself. Every subclass has to change with it, including Animations, GalleryPopup and AudioRecorderPopup, and any others. If I missed one, @Override would stop the build, which is what I want. Other calls inside method bodies, like the static StandOutWindow.b(...), B(id) and C(id), are not part of this and still need a separate look. Method bodies stay as they are, apart from calls to the renamed methods. A check should confirm that everything compiles and that the window behaves as before: the same name and icon, edge limits still in the flags, and the bar still on the right edge when position is 1 and the left otherwise.